On the add-device screen, returning to the fragment (for example after navigating away and back) seems to make the online-check, verify-and-switch and bind results get handled more than once, and a second tap on "next step" does not get a fresh set of retries. Each tap should start a clean lookup, and each result should be handled exactly once per visible screen.

The three observer functions, observeSelectByDeviceSn, observeVerifyAndSwitch and observebindDevice, each launch on the fragment's own lifecycleScope and then use repeatOnLifecycle(STARTED). That scope lives as long as the fragment, not its view. If these functions run from view setup, which I should check but probably do, every view recreation adds another set of collectors while the old ones keep going. Each selectByDeviceSn, verifyAndSwitch or bindDevice emission then gets processed several times, including calls like dateCenter.refreshPlgDevs(). Moving the launches to viewLifecycleOwner.lifecycleScope ties each collector to one view, so it is cancelled with that view. That fits better than adding guards against double registration. Inside it, repeatOnLifecycle still cancels collection below STARTED and restarts it on return.

Separately, count looks like the attempt counter for the polled device lookup. It is never reset when tvNextStep is tapped, so after one give-up a new attempt can begin already at or past its limit. I will set count to 0 in the click handler before launching the IO lookup. A test should recreate the view and confirm each emission is handled once, and tap next twice to confirm the second run gets the full set of retries.